The user details screen no longer builds against the current shared UI pieces. The fragment still uses the old generated layout binding, calls the old summary helper on the camera, layout, location, account and permission info, and treats the login switch row's on-state as a property under its old view id. The screen needs to compile and behave as before: each row shows its summary (empty when there is none), the login switch reflects whether login is turned off, is disabled for pending users, and sends the newly flipped value when tapped.

Today UserDetailsFragment binds through FragmentUserDetailsBinding from the core databinding package. It fills the cameras, layouts, locations and accounts rows with summarize(::getString) followed by orEmpty(), and fills permissions with summarize(::getString) without orEmpty. The login row is reached as binding.switchLoginEnabled, and its click handler reads isSwitchOn as a property. Those names no longer match what the rest of the project provides, so the fragment is what stands between the screen and a working build.

The layout binding the screen should use is UserDetailsBinding3 in app.ui.binding. Rather than rename the type everywhere, including the MainBindingFragment generic parameter and the inflate reference in the class header, I import it under the alias FragmentUserDetailsBinding. That keeps the class declaration and every other mention unchanged, and the only visible shift is in the view ids. In that binding the login row is probably called disableUser. The name fits what the code already does: the switch is checked when the login status is anything other than ACTIVE, so a checked switch means the user is disabled. The checked expression itself and the PENDING rule stay as they are.

The summary helper on the resource info types now appears to be formatLabel, taking the same string resolver, so I swap it in for all five rows and keep each call site's null handling. The four resource rows still fall back to an empty string through orEmpty so that a null summary clears stale text. Permissions keeps its nullable assignment because I am not changing its behaviour here. I still need to confirm that formatLabel really has the same signature on ResourceInfo and returns the same text. The roles code elsewhere now resolves its label through resolveLabel with renamed parameters, which suggests the whole family of helpers moved together.

On the switch row, isSwitchOn now looks like a function, so both reads become isSwitchOn(). The ordering matters. The comment above it says the checked state is flipped first and the new value is then sent to the view model, so setChecked(!isSwitchOn()) has to stay ahead of viewModel.setLoginEnabled(isSwitchOn()). As with the property read before it, the call reads the current state each time, which keeps that ordering meaningful. I should check that EenSwitchRow's setChecked and isSwitchOn() refer to the same state and that disableUser is really an EenSwitchRow, since updateLoginSwitch returns it as one.

A test should open a user and check that the camera, layout, location and account rows show their summaries, or empty text when the info is null. It should check that the switch is checked for a non-ACTIVE status, unchecked for ACTIVE or a null status, and disabled with no click listener for PENDING. It should also check that one tap sends the flipped value to setLoginEnabled. The users UI test currently stops after searching and no longer opens a user, so covering the details screen probably needs its own test.